Three screens ask for an SMS verification code: code login, registration and changing the bound phone number. Today each of them separately handles the "get code" result. Each shows the success or failure toast, starts the countdown and cancels it when the page closes. That is three copies of the same behaviour, and they can drift apart. I want the whole "get code" button behaviour owned in one place. The result should be the same everywhere: a toast on success and on failure, the button disabled with a countdown, restored when the countdown ends, and stopped when the page is destroyed.

Right now AuthCodeCountDown is only a CountDownTimer subclass. Its constructor takes the TextView and a seconds count, and it disables the button right there. onTick writes the remaining seconds, and onFinish re-enables the button and restores "获取验证码". Each activity implements GetAuthCodeListener itself and passes `this` to NetUtils.getAuthCode. On success it toasts, builds a new AuthCodeCountDown with the returned time and starts it. On failure it calls ToastUtils.onFailure. In onDestroy it cancels the timer only if one was created. The same handling is copied into CodeLoginActivity, AccountRegisterActivity and ReplacePhoneActivity.

I'll make AuthCodeCountDown implement GetAuthCodeListener and hold the TextView. The toasts can use the TextView's context, so the class does not need an Activity. The CountDownTimer becomes an inner field, created only when getAuthCodeResultSuccess arrives with the server's time. A single timer cannot be the class anymore, because the duration is known only at success time and each request may need a new one. I could give the activities a shared base class, but that would tie the code flow to the activity hierarchy, so a listener object they pass in is the lighter fix. cancel() must stay null-safe. An activity can be destroyed without ever having requested a code, and each activity will now call mAuthCode.cancel() unconditionally.

The activities then drop the interface and their two callback methods. They build the helper in onCreate right after finding tv_get_code and pass it to getAuthCode. Tests should pin down several things. A failure toasts and leaves the button enabled. A success disables the button and shows the ceiling-rounded seconds. At the finish the button is re-enabled and the label reset. Cancelling before any request does not crash.